Two explanatory comments in the channel-mode restore code wrap unevenly. One runs past the line length used by its neighbours, and the next line holds only a fragment. These are the comments on the RCC mask choice and on how para/para_data select parity bits. They should be re-wrapped so each line fills to the usual width and reads cleanly. The wording and the behaviour stay the same.

The first comment explains that the mode is written only when the XML gave a known one, it differs from the current mode, and canRestoreChMode allows it. It also says RCC-capable channels take mask 0x201 and others take only bit 0. The second explains that parity is bit 2 (0x4), that it is compared only on SCSI channels whose XML gave it, and how para marks the bits to change while para_data holds their values, with the 0x5 example. In both, one line overflows and the remainder spills awkwardly: "bit 0." sits alone in the first, and the second splits "their new values" across lines. I am moving the break points so every line stays within the width its neighbours use.

This is purely a comment reflow. I keep every word, number and identifier exactly as written so the meaning of the mask and parity explanations does not drift. No code, conditions or calls are touched, so behaviour stays as it is and no test is needed. A build confirming the file still compiles is enough.